The group chat add/manage screen crashes or misbehaves in a few situations. It crashes when the member list can't be loaded. It crashes when a contact's nickname yields no pinyin. It crashes when the search screen returns without data. Search can also re-select a member who is already fixed in the group. The screen should close quietly when there are no members, and otherwise handle each of these cases without crashing.

When the screen starts, it loads `members` inside a try/catch that only prints the SQLException. If the query fails or returns null, the code still goes on to `registerConnectionReceiver()` and the mode branches with a null list, and that probably fails later. Nothing useful can be shown without members, so I'll call `finish()` and return right after the load. When the sort letters are built, `characterParser.toPinyin(NickName)` can come back empty, for example for an empty nickname or symbols only. Then `pinyin.substring(0, 1)` throws. The comment already says that anything outside A–Z belongs under "#", so when the pinyin is empty (checked with `StringUtil2.isEmpty`) I'll use "#". That puts these contacts in the existing bucket instead of needing a new one.

In `onActivityResult` case 9, `data` can be null if search is cancelled, so I'll guard the `getStringExtra` call. Search also selects the matching user even when that user's tag is "1". Tags are set to "0" for the new entries, and "1" appears to mark members who are already in or locked. A list tap probably wouldn't allow selecting them, so I'll skip those users here as well. Tests should cover: a null member list closes the screen; an empty pinyin sorts under "#"; a cancelled search doesn't crash; and searching for a user tagged "1" leaves the selection unchanged.